The code carries explicit casts the compiler does not need. One is the cast to StockINOUTResponse on the result of JsonUtils.convertToObject in the stock in/out screen, and there are similar ones elsewhere. They add noise and lint warnings. Remove them and leave behaviour unchanged.

In StockInOutFragment, the decrypted payload goes through JsonUtils.convertToObject(decryptedData, StockINOUTResponse.class) and the result is cast to StockINOUTResponse. The same pattern shows up in RejectionDialog with RejectTicketResponse. SessionStore casts the result of gson.fromJson with a TypeToken to List<String> or List<Remarks>, and TicketListAdapter casts the result of findViewById to ProgressBar. Dropping the cast in the fragment only compiles if convertToObject is generic and returns the type of the Class it is given. I still need to check that, because if it returns Object this edit breaks the build. Gson's fromJson(String, Type) is generic and infers its return type. findViewById is generic on newer SDKs.

This is a cleanup with no change in behaviour. The response text is still compared with equalsIgnoreCase against ApiStatus.REST_OK_SUCCESS, and null handling is the same as before. I am removing these casts together rather than one at a time. A clean compile is the main check. Any existing test of the success and failure alert paths should still pass unchanged.